The wheel picker can crash with an arithmetic exception when it scrolls or repaints before its rows have been measured, because the row height is still zero then. The divider lines can also end up drawn at the top edge for good if they are first requested before the row height is known. It should tolerate that early window: skip the work until a real row height exists, and draw the dividers in the right place afterwards. The Activity context lookups should also not depend on a field that may not be set.

Right now both the snap logic in the scroll-check runnable and updateItemColors take scrollY modulo itemHeight and divide by it. If either runs before any row has been measured, itemHeight is 0 and that is a division by zero. The simplest fix is an early return in both places when itemHeight is 0. In the runnable I put the check right after reading getScrollY, before the comparison with lastScrollY. Returning there means the runnable does not reschedule itself on that pass. That seems acceptable, since a later scroll event will probably start it again, but it deserves a quick check.

getDividerPositions caches its array the first time it is called. If setBackgroundDrawable draws before layout, both positions are computed as itemHeight times offset and itemHeight times (offset + 1) with itemHeight 0 and stay at zero forever. Dropping the cache would work, but I would rather keep it. Instead I rebuild the array while dividerPositions[1] is still 0. That slot is itemHeight * (offset + 1), so it is zero exactly when itemHeight is zero, for any offset 0 or above. dividerPositions[0] can't serve as the test, because it is legitimately zero when offset is 0.

setBackgroundDrawable and dpToPx read a stored context field. I switch them to getContext(), which the View always has, so they no longer depend on that field being assigned in every constructor path. Tests should cover three cases: calling updateItemColors and running the scroll check with itemHeight 0 does not throw; divider positions called once at height 0 and again at 100 with offset 1 come out as 100 and 200; and dpToPx still returns 39 for 15 dp at density 2.625.